Date-picker screens across the app each format their wheels with a different formatter class, such as PickerDateFormatter, WheelDateFormatter, MonthDateFormatter and CustomDateFormatter, spread over several packages. This duplication makes wheel labels prone to drift between screens and makes fixes tedious. All date wheels, this date-range filter sheet included, should share one common formatter so the pickers look and behave consistently.

In DateRangeFilterFragment, both the start and end DatePicker wheels set DateMode.YEAR_MONTH_DAY and call setDateFormatter with a PickerDateFormatter imported from q8. Other screens do the same job with their own classes from formatter, picker, format, date and app.picker. The date-range sheets, order confirmation, route monitoring and renewal screens all set a date mode and a formatter on the wheel. I am settling on a single app.picker.DateFormatter and pointing every caller at it, not keeping one of the existing ones. The existing names are scattered over unrelated packages, so keeping any of them would be an arbitrary choice.

In this file the change comes down to the import and the two setDateFormatter calls. The setRange bounds, which keep start no later than end and end no earlier than start, stay as they are. One edge case needs care: MonitorRenewActivity uses DateMode.YEAR_MONTH, so the shared formatter has to work when there is no day wheel. I still need to check whether the old per-package formatter classes become unused and can be deleted. A test should check that the year, month and day labels come out the same as before on each picker.